The share studio's format chips are drawn by their own separate lambda class, apart from the class that already renders the other format-option variants by kind. The chips should instead be rendered as one more kind of that shared class, so all format-option variants sit in one place and the duplicate class can go away.

Right now ShareStudioContent passes `new FormatOptionContentShared(2, this.animationState, isSharing)` into `ComposableLambdas.composableLambda(-1953888118, …)`, and FormatOptionContent's default branch only carries a comment saying kind 2 lives elsewhere. I'm giving FormatOptionContent a real default branch that draws the chips. For that branch, `text` is a MutableState of ImageRatio, and `rotated` acts as the chip lock. So here I only swap the constructor to `new FormatOptionContent(2, this.animationState, isSharing)`. The argument order and types stay as they are, so nothing else in this call moves.

I keep the key -1953888118 unchanged. The comment above the call warns that a different key recreates the format options slot and loses its state. The main edge case is the type of the text argument: any kind other than 0 or 1 casts it to MutableState, so animationState must really be a MutableState of ImageRatio, or the cast throws ClassCastException. The FormatChipLabels doc should also name kind 2 instead of the old class. A test should show the chips render, stay locked while sharing, and keep the picked ratio across recomposition.